Screens need a one-time event type for things like navigation or messages: each value is delivered once to each observer and is not repeated after a configuration change. Our single-delivery LiveData cannot be extended today, so the screens cannot build such an event type on it.

SingleEventLiveData is a final MediatorLiveData. It keeps a set of PendingObserver wrappers, and each observer registered through observe gets a value at most once. The easiest way to give the screen layer its own event type is a thin subclass in the lifecycle package, so the class has to be opened. I prefer that to wrapping it in a new class, because a subclass keeps the whole LiveData and MediatorLiveData API for free. Other places that might subclass it probably need a look.

In removeObserver the argument can be the wrapper itself or the original observer it wraps. However, pendingObservers.remove is typed to PendingObserver<T>, and I pass an Observer<in T>. I widen the set to MutableCollection<Any?> for that call. That states plainly that either kind of object may be looked up, and it leaves the match to equality. I still need to check that PendingObserver's equality really matches its wrapped observer. Tests should cover three things. A subclass delivers each value once per observer. Observing again does not redeliver. Removing by the original observer or by the wrapper both detach it.